The image-grid click handler opens its viewer through XPopup using the unreadable names `c_2` and `a_2`. Across the project, library types are referenced by such cryptic identifiers, which makes the code hard to read and maintain. These references should use the libraries' real public class names so the code says what it uses.

In `ImageClickListener`, `onItemClick` takes the image URL list from the bean. It then builds the viewer with `new c_2.a_2(activity.currentActivity)` and calls `asImageViewer` with the clicked `ImageView`, the position, the list, an `ImageViewerSrcUpdater` and a `GlideImageLoader2`. The chain `asImageViewer(...).show()` is clearly XPopup's builder API. So `c_2` should be `XPopup` and `a_2` its nested `Builder`. I will change the import to `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(...)`. The arguments and call chain stay exactly the same.

This is not a local fix. `OneImageClickListener` needs the same replacement. The same kind of renaming also covers the SmartTabLayout `FragmentPagerItemAdapter`, NewbieGuide, XXPermissions `OnPermission`, Glide `CircleCrop`, the RichEditer listener, the classify `OnSubGroupListener` and MigrationHelper's `ReCreateAllTableListener`. The check that matters is that the project compiles against the real library types. Opening a grid image should still animate from the tapped cell, and later swipes should still track the matching cell.